The shared helper class in app.binding that every data-binding implementation calls is named ViewBindings2. The name says nothing about what the class holds, and the trailing "2" suggests a leftover duplicate. Some binding classes also import it under a second, aliased name. Anyone reading a binding class cannot tell from the name that these calls are the project's custom binding adapters for visibility, backgrounds, debounced clicks and status-bar margins. The helper should have a clear, descriptive name that says it holds binding adapters, and every caller should use that name. Runtime behaviour must not change.

In this scan-device binding class, executeBindings routes almost all view updates through ViewBindings2. It calls setVisibilityVisible for groupStatus1, tvFailSkip, tvSkip, mboundView9, rvDeviceList and tvScanConnect, each under a dirty-flag mask such as 0x144L, 0x150L, 0x160L, 0x141L and 0x148L. It calls applyStatusBarTopMargin for ivBack and ivFailBack, and setDebouncedClickListener for the eleven click targets. The margins and listeners run only under 0x100L, which a full rebind sets. The title text goes through the framework's TextViewBindingAdapter and does not touch the helper.

The need is only about naming. "ViewBindings2" does not say the class is a set of binding adapters, and the "2" suggests an abandoned first version. The class name is probably being changed to ViewBindingAdapters in app.binding, so every binding implementation that imports it has to follow. Otherwise these files stop compiling.

In this file I replace the import and every qualified call with ViewBindingAdapters. I keep the same method names and arguments, and the same order inside each dirty-flag block. I could add a typealias named ViewBindings2 and leave callers untouched, but that keeps the vague name alive and does nothing for readers, so I use the new name directly. I also do not pull the manual ivBack and ivFailBack visibility toggling into the helper. That code keeps its space by using INVISIBLE rather than GONE, and changing it is outside a rename.

Several other binding implementations need the same edit, including the template-decorate, document-list and web-print ones. Some of them import the class twice: once by its plain name, and once as "ViewBindings2 as ViewBindings". In those files I update both imports. The alias itself stays ViewBindings, so any code that uses the alias needs no change. I should search the whole project for ViewBindings2, not just these files. That includes any binding adapter annotations and layout XML that mention the class by fully qualified name, and any non-binding code that calls the helpers. A leftover reference would only show up as a compile error or a missing adapter.

No dirty-flag masks, callback fields or conditions change. The helpers that differ between files must keep their exact names: setBackgroundBitmap, setBackgroundResourceId, and the plain, non-debounced setClickListener used for ivMinus and ivAddFont. Switching any of these to a different helper would change tap behaviour, so I check each one against its old call rather than rewriting by pattern.

For tests, the main check is that the project builds with no remaining references to the old name. Beyond that, a binding test for this fragment should check these things. After a full rebind, the back and skip controls have debounced click listeners and the status-bar top margin. Toggling isSearch, isSkip, isSearchAgain, isPrinter and isScan shows and hides the matching views exactly as before. A field change that does not set 0x100L does not attach listeners a second time.